When the recently played videos list is refreshed after the app resumes, the recent list adapter is sometimes told its data changed from a background thread. RecyclerView adapters must only be notified on the main thread, or rows go stale and the app can crash. The refresh should always notify on the UI thread.

In VideosFragment, the code that rebuilds MainActivity.recentList calls RecentAdapter.updateList right after filling the list, in both branches of the if/else. That code probably runs inside a coroutine or background job that reads the DAO, so updateList, and with it the adapter notification, fires off the main looper. Building the list in the background is fine. Only the adapter update has to move. I wrap each updateList call in activity?.runOnUiThread. Using the safe call means that if the fragment is detached, the UI update is skipped instead of throwing. Other callers of updateList may deserve the same check, but that needs a separate look.

In VideoSideTest I register an AdapterDataObserver on RecentRecyclerView's adapter before pause().resume(), not after, so the refresh that resume triggers is caught. Its onChanged counts calls where Looper.myLooper() is not the main looper. After the row appears, the test asserts that count is zero, together with the existing row and now-playing checks.